Importing quotes from a backup file can destroy data. If the file fails partway through reading, whatever was read is still parsed and part of it may be imported. Afterwards the source file is deleted whether the import worked or not. An import that fails or saves nothing should keep the file, should not report completion, and should never bring in only part of the backup.

Today the task opens a BufferedInputStream and a reader by hand, appends lines to a StringBuilder, and on IOException only prints the trace. Whatever text was read so far is then parsed. That text can be cut at a JSON boundary that happens to parse, so part of the file gets imported. The streams are also never closed. If parsing throws JSONException, the count can still reflect quotes collected before the error. I need to check how quotes feeds into the count. Then onPostExecute always deletes the file at filePath on the main thread, so a failed import loses the only copy.

I'll switch to try-with-resources for both the stream and the reader, and clear the buffer on IOException. An empty string then fails to parse, which keeps error handling in one place instead of adding a second failure flag. On JSONException I'll clear quotes so the reported count is zero. In onPostExecute a zero RESULT_COUNT returns early, which keeps the file and skips the handler. That also covers a valid file that happens to hold no quotes, and that seems acceptable. It matches the related FileHelper work, where moveFile now deletes the source only after a successful copy. A test should check three cases: a malformed or unreadable file survives, no handler call is made, and a good import still deletes the file.